The album screen's activity still calls the old detail-fragment and app APIs. The detail fragment now works with track playback requests and not its own nested album item type, so lookups by download uuid, state updates, the download-all check and the broadcast permission used for receivers all point at names that no longer exist. The activity needs to follow the renamed APIs so it compiles again. It should keep its current behaviour: install-state broadcasts update the matching track, the download-all button shows only when something is left to download, and receivers stay permission-restricted between resume and pause.

At the moment the download receiver reads a uuid from the "BROADCAST_PARAM_DOWNLOAD_UUID" extra. It looks up an AlbumDetailsFragment.AlbumItem through findItemByUuid and calls updateItemState when an item turns up. The download-button receiver asks canDownloadAll to decide whether btnDownloadAll is VISIBLE or GONE. In onResume four receivers are registered with JHubApp.me.getBroadcastPermission(). The fragment and the app object have moved on. The fragment's per-track item is now a PlaybackRequest from the content model, and the app now exposes the receiver-side permission under a different name. The sibling activities are being moved over at the same time. The movie activity already calls onInstallStateChanged and hasPendingDownloads, and the tab activities use the new ThemedActivityHelper and BroadcastHandler forms.

For the album screen I switch the lookup to findTrackItem and pass its PlaybackRequest to onInstallStateChanged. I keep the null check so an unknown uuid stays a no-op. The movie activity hands the raw uuid straight to onInstallStateChanged. I could do the same here, but I keep the lookup-then-update shape. The album fragment probably still offers the item-based overload, and keeping the shape leaves the behaviour for unmatched uuids plainly in this activity. I will check which overloads AlbumDetailsFragment really has. The download-all check becomes hasDownloadableTracks. The movie side named it hasPendingDownloads, so I should confirm the album fragment really uses this name and did not share the movie one.

All four registrations switch to getReceiverPermission(). The intent filters and the null handler stay as they are. The onPause unregisters need no edit because they do not touch the permission. The downloadButtonReceiver still dereferences detailFragment without a null check, unlike the download receiver. I am not changing that here. The PlaybackRequest import has to be added, and the AlbumDetailsFragment import stays because the field type still needs it.

Tests should check three things. An install-state broadcast with a known uuid reaches the fragment exactly once, and an unknown uuid does nothing. The download-all button visibility follows hasDownloadableTracks. The receivers are registered with the permission that getReceiverPermission returns.